The media item type is compared against a bare literal 1 to mean "image" in many places, including the download service's folder choice. That magic number is easy to get wrong and hard to search for. The image type should have one named meaning that every type check uses.

Both entry points in DroneDownlaodService choose the target folder by checking whether the first item's type equals 1. If it does, they download into the image folder, and anything else goes to the media folder. The same literal turns up in the adapter, the detail activities, the preview screen and the delete calls. Nothing ties those checks together, so if the encoding of "image" ever changes, each one has to be found by hand. I'll point all of them at a named constant on MultiMediaItemBean, IMAGE, which I'm taking to still hold 1. An enum or a helper like isImage() on the bean would be neater, but type is an int field that is also assigned directly. A constant keeps the change mechanical and leaves behavior the same.

Nothing here fixes existing quirks, and those stay as they are. The folder is picked from the first item only, so a mixed batch all lands in one folder, and an empty list still throws on get(0). Every other place that compares type to 1 or assigns it needs the same swap, including the places that set bean.type. A test should pin down that IMAGE equals 1, so that routing to the image folder and the "pic" delete URLs behave exactly as before.